The tag stories screen is hard to follow because its names don't match what the code does. Tapping an item's download button goes through handlers called "story clicked" and "show story options", but no options appear: the download permission flow starts. The helper's yes/no result arrives in a method named as if it asked for a refresh. The view hidden once stories finish loading is a progress indicator, yet it is called a header. The banner ad is placed in the whole root view instead of a dedicated ad slot. Names should describe behaviour and match the other feed screens.

Right now `onStart` wires the adapter's download listener to `onStoryClicked`. That calls `showStoryOptions`, which only hands the item to `DownloadPermissionHelper.requestDownload` with the "TagStoriesActivity" tag. The callback, `onRefreshRequested`, shows an interstitial when it gets true and does nothing otherwise. Nothing is refreshed and no options appear, so I'm renaming the chain to `onDownloadClick`, `confirmDownload` and `onConfirmResult`. That matches the download-click naming I'm bringing into `StoryFragment`. Renaming is better than adding comments, because the old names would still mislead anyone searching for them. The behaviour stays the same: an interstitial only on true, the same tag string, and the listener still reassigned on every start.

The binding names need the same treatment. The load observer hides `binding.header` on non-empty results, on empty results and on error. That view is really the loading indicator, so I'm calling it `linearProgress`, as I'm doing in `StoryFragment`, `HighlightsFragment` and `UserMasterFragment`. The banner call currently gets `binding.root`. I'm giving it `binding.adContainer` so the ad goes into its own slot. That one is a real layout change and not just a rename. The layout behind this binding probably needs its ids renamed, or a new container added, so that `adContainer` and `linearProgress` exist. I still need to check the XML, and any other code that uses the old ids.

A test should check four things. The progress view is gone after a non-empty load, after an empty load and after an error. The error toast still appears on failure. The banner ends up inside the ad container and not attached straight to the root. Tapping download reaches `requestDownload` with the "TagStoriesActivity" tag, and an interstitial shows only when the result is true.